Fragment tags, the navigation singleton and the app bar title are exposed under names that do not match how the rest of the mixed Java/Kotlin code calls them. Some callers use accessor-style calls such as getTAG(), Nav.getInstance() and getAppBarTitle(), while others read properties. Every fragment subclass and call site should build against one consistent form, with identical tagging, de-duplication and navigation behaviour.

Today AppFragment declares an abstract val TAG. Nav.transit, AppActivity.transit and attachOnce use it as the fragment-manager tag, the back-stack name and the duplicate check. navigate() goes through the public Nav.instance. I want the tag to be an abstract getTAG() function. A function keeps the JVM name the property's getter already had, so Java callers see no change, and Kotlin call sites can use the accessor form. Every subclass has to move from override val TAG to override fun getTAG(): ErrorFragment and EmptyFragment, and probably other subclasses that still need a look. Every Nav and AppActivity reference to .TAG also has to change. For Nav, I make the lazy instance private and add getInstance(), so navigate() calls that. For the title, a plain appBarTitle property would compile to getAppBarTitle() and clash with the existing function. I therefore give its getter a @JvmName and have it delegate, so subclasses keep overriding getAppBarTitle().

A test should pin down that a second fragment with the same tag is still only logged by attachOnce and still rejected by transit. It should also check that transactions and back-stack entries carry the getTAG() value, and that getInstance() always returns the same Nav.